The banner ad should appear in the exercise filter sheet's header once that sheet is shown. Today the show listener targets an older banner dialog and finds its container through a view-animator wrapper. It should work with the filter sheet's layout and load the ad there.

Right now DialogShowListener holds a BannerDialogBinding. In onShow it casts binding.banner to ViewAnimator, reads its container as a LinearLayout, and passes that to AnalyticsHelper.loadBannerAd. The filter sheet is described by ExerciseFilterSheetBinding, and its header is a SheetHeaderBinding. So I retype the field and the constructor to that binding, and in onShow I take getHeader().adContainer straight from the header. That removes both casts and the ViewAnimator import. AnalyticsHelper is reached through INSTANCE here, which fits it being a Kotlin object called from Java.

The constructor's parameter type changes, so every call site that creates the listener needs a look. Each should pass the filter sheet's binding and attach the listener with setOnShowListener. I should also check that SheetHeaderBinding exposes adContainer as a LinearLayout, since the assignment expects one. A test should show the sheet and check that loadBannerAd receives the header's ad container and the hosting activity.